XmlTreeHandler still imports BaseView and LogicLinkElement from the temporal package. Its StructureTreeView parent and other views now use BasicView and the logic package. The class no longer lines up with its base class, so it has to follow them for the build to hold together.

XmlTreeHandler extends StructureTreeView. Its constructor takes a BaseView and passes it to super. StructureTreeView now takes a BasicView and extends ViewPanel in place of BasicViewPanel. The attribute and main-application documents have already moved to BasicView as well. LogicLinkElement is now imported from Models.Document.logic elsewhere instead of Models.Document.temporal. So this file's two imports and its constructor parameter point at names the rest of the code has left behind, and the super call no longer matches.

The smallest fix is to retarget the two imports and change the constructor parameter type to BasicView, leaving the body alone. I prefer that to an adapter or overload, because the other views have made the same plain switch. I'll still need to check where XmlTreeHandler is built and whether LogicLinkElement use further down still compiles. The main test is that the project compiles and the tree handler can still be built over a BasicView.